The member screen does not build against the current AndroidX and scan-service APIs. It calls short, unclear method names on the toolbar, action bar, layout manager, adapter and RecyclerView, and it loads members through a service call that is being split into separate "all members" and "by number" lookups. The screen should compile again and behave as expected. It should open with the toolbar titled 會員 and an up button, show the full member list, reload that list when the search box is blank, and return the tapped member's number.

Right now setupViews goes through calls whose names are unclear. It uses L(toolbar), then D().n, D().m and D().p on the action bar, y2 on the LinearLayoutManager, i() on the adapter, and j(...) to attach the item-click listener. Reading what each call is used for, they line up with setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setOrientation, notifyDataSetChanged and addOnItemTouchListener. I'll call those standard AndroidX methods directly. The surrounding activities are moving the same way, for example scrollToPosition and findFirstVisibleItemPosition in the online detail screen, so staying consistent with them matters more than keeping these names.

The member query needs the same treatment. The main POS screen now asks the scan service for getMemberByNumber and no longer passes a number to getMembers. That probably means the overloaded getMembers goes away and the no-argument form becomes getAllMembers. Both places in this activity that load the full list need the new name: the initial setup, and the search path when the trimmed text is empty. I still need to confirm that getAllMembers returns the same list type that memberList and MemberListAdapter expect. searchMembers keeps its name.

For edge cases, input made only of spaces is trimmed to nothing and has to reload the full list. After every reload or search, the adapter must be given the new list and refreshed, so that the position passed to onItemClick points to the same member that is on screen. I'll leave the exception path in setupViews as it is: it finishes the activity and logs. A check should confirm that the toolbar shows 會員 with an up arrow, that a blank search restores every member, and that tapping a row after a search returns that row's member number.